Several map queries in GameMap have names that do not match what they answer. `isOnMap` is used to ask whether a probed cell ahead of the player, or next to the current chain link, can take a walker or link. `isTrapped` is used while floating to ask whether the player may come down. `checkMoverTrigger` decides whether a held mover can be let go. `enemies` actually holds link blocks. Because of these names, GameWorld, Player2 and the tests are misleading to read. The methods and field should be renamed to say what they mean, with no change to behaviour.

In GameWorld, the walker-placement routine probes one cell per facing direction: (x+8, y-17), (x+8, y+1), (x-1, y-8) and (x+17, y-8). Whenever `map.isOnMap` returns true for that cell, it snaps `GameMap.walkers[0]` to the tile grid. The floating hint, the one that sets hintRect to {64, 0, 16, 16}, depends on `map.isTrapped()`. Player2 uses the same two queries, together with `checkMoverTrigger`, when it grows the chain, lands a floating player, and releases a mover from state 87. The name `isOnMap` suggests a bounds check, yet the callers use it to decide that a link or walker can go into the probed cell, which is the sense of "over a hole". In the same way, `isTrapped` gates landing, so it reads backwards.

I am going with plain renames and leaving the bodies as they are: `isOnMap` becomes `isOverHole`, `isTrapped` becomes `canLand`, `checkMoverTrigger` becomes `canRelease`, and `enemies` becomes `linkBlocks`. I considered adding wrapper methods and keeping the old names, but two names for one query would keep the confusion alive. Every call site has to change together: the four direction cases and the hint branch in GameWorld, the landing, release and link-extension branches in Player2, and the field along with its initialisation comment in GameMap. Some comments already refer to `canRelease` and `isFree`, so I need to check whether any other leftover comments still use old wording and bring them into line.

This is a rename, so the coordinates, the tile-snapping arithmetic and the hint rectangles must all stay the same. The existing BagTest check is the place to pin that down. After a link ends, each of the first two `linkBlocks[i]` should have mode 0 and sit at the position of `walkers[i]`, exactly as the old `enemies` assertions required.